The stock overview list always shows a lot/serial due date for each row. For products that ignore due dates, any date shown there is meaningless and can confuse whoever reads the list. The screen using this adapter needs a way to hide the due date for such products, while other products keep showing it as they do now.

In onBindViewHolder the adapter sets the row background, then checks response.getSerialDueDate() and formats it into tvSerialDueDate using the device locale, clearing the text when the date is missing. Nothing ever hides that view, so every row shows the due date slot. The adapter already controls optional columns through setters like setShowWarehouse and setShowProduct, each storing a boolean and calling notifyItemRangeChanged(0, getItemCount()). I'll follow that same pattern with a lot-date flag. It defaults to true so existing callers behave as before.

In the binder I'll set the view's visibility to VISIBLE or GONE on every bind, before the date is filled in. Holders are recycled, so a one-way hide would stick. The decision is per product, so the caller that knows the product's due-date setting has to call the setter. That code still needs a look. A test should check that the date shows by default, disappears after setting false, and comes back after setting true again.